The screens that show the channel list, the user's other links and the player build their rows and buttons in code, and they have no ids. Tests can't reach a button by its label ("Play", "B/W") or read the text a screen shows. The shared backend test base needs a way to find views by visible text so these screens can be tested the way a user sees them.

The shared test base, BackendTest, has helpers for the mock server, for waiting on a condition, and for reading the next started activity. It has nothing for locating views. The new ChannelListActivity, OtherLinksActivity and PlayerActivity tests need to click a row's "Play" button or the "B/W" button, check counts like "Active Channels 2", and read link rows from a container. So I'll add a static withText(View root, String text) that walks the tree and returns every TextView whose text contains the string. Buttons are TextViews, so they are found too.

I'll recurse into ViewGroup children and stop at a matching TextView. A TextView is never a ViewGroup anyway. The match is "contains", not "equals", so an empty string collects every TextView below a container. The OtherLinks test uses that to count rows. Results come in depth-first child order, so tests can use get(1) for the second row. Tests should check exact counts, for example zero "Play" buttons on an empty list.